The settings windows, including the table positions window, are full of local variables that are declared and never read. Examples are leftover layout coordinates, unused loop scratch values and placeholder objects assigned null. They make compiler and IDE warning lists noisy and suggest layout logic that no longer exists. That makes the construction and event-handling code harder to follow and to change safely. The goal is to clear these dead declarations so the warnings go away and the code reads as what it actually does. Layout, event handling and saved data must behave exactly as before.

In the layout part of the table positions window, several coordinates are computed and never used: x4 (x3 plus gap), yLira, yLira2, yDjia, yRow and dy1. The ones the controls really use are x1, x2, x3, x5, x6 and y, plus the heights taken from Stocks. yLira and its siblings look like frame offsets tied to title and text heights that nothing consumes now. The same pattern shows up in the neighbouring windows, for example py1 to py3 in one and startP1 to startP3 in another. So this is repeated boilerplate that outlived its purpose, not a local mistake.

The event handlers have the same problem. Both actionPerformed and itemStateChanged declare int j = -1 and never touch it. In the append branch of actionPerformed, twa is allocated as a String array sized from tpaa and then dropped. The real work copies tpaaz into a larger tpaa. In itemStateChanged, obj2 is set to null just before a return. The csrc, csrd, cscn and cscp branches each read cs1.getSelectedIndex() into t and then ignore it. They find the row by matching tpaa[a][0] against cs1.getSelectedItem() instead.

I'm removing these declarations outright. Suppressing the warnings or renaming the variables would not do, because nothing depends on them. Every initializer is a pure calculation or a plain allocation. The only call is getSelectedIndex() on a Choice, which returns a value and has no side effect I'd rely on. So deleting them cannot change behaviour. I'll check each name is really unread within its method before dropping it. In particular, x5, x6, yDelta, dh and db, which sit next to the dead ones, must stay. The twa allocation and the getSelectedIndex() calls are the only spots where removal changes runtime work, and all they save is an array and index values that were never used. I won't touch cstindex, the selection loops or the tpaa growth logic. Restructuring those is outside this cleanup.

The sibling windows get the same treatment so the pattern doesn't linger elsewhere. That covers the watch-list style window, IgnoreTableWin, ServerSettWin and DontKnowWin. In DontKnowWin there is one edge case. The declaration line for button coordinates still has to declare xButt1, xButt2, yButt2 and yButt3, since those are assigned and used. I'll also update the comment there that cites xVal3, so it doesn't describe a variable that is gone. Its trivial checkButton and closeIt can simply return true directly.

There is little new behaviour to test. The check is that the project compiles cleanly with fewer unused-variable warnings. A quick manual or UI test should confirm that each window lays out its controls as before. In the table positions window, that means selecting a name still loads its saved positions into the four lists. Choosing from csrc, csrd, cscn or cscp must still update the matching row. Adding an entry must still grow tpaa by one row with all existing rows preserved.